The theme store's suggested themes are fetched only when the theme tab's feed asks for them, as raw JSON, and are not kept anywhere. The toolbox needs those suggestions too, so once the store has loaded its online config, they should stay available without another fetch.

Today `ThemeConfigService.loadConfig` fetches the config on a background thread and stores it in theme_config_pref. `getSuggestThemes(context)` hits /theme/list on every call and returns `JSONObject`s, rewriting each one's preview into a full address. `ThemeFeedView` is the only caller I know of, and nothing holds on to the result. I will split that method in two. `loadThemes(context)` fetches the list and stores it in a volatile static field. A parameterless `getSuggestThemes()` returns what was kept, or an empty list before any load. `loadConfig` calls `loadThemes` right after saving the config. If the server is unreachable, the exception is ignored and the previous list stays. One consequence: if the config fetch fails, the themes are not fetched either.

Rather than handing out mutable `JSONObject`s keyed by strings, I will add a small serializable bean with the theme's name, package, category, preview URL and prime flag. `ThemeFeedView` then has to call `loadThemes` and bind `themeName` and `previewUrl`. The name is read strictly, so a theme without one fails the whole parse, and that surfaces as an `IOException`. In `ThemeFragmentTest`, after the store opens, I will poll `getSuggestThemes()` with a bounded wait until it holds four themes. Then I will assert that the third is "Blue Marble", which pins down that opening the store fills the kept list.